After placing an order, the success dialog's close button opens the order list and finishes the activity, but the dialog itself is never dismissed. It is left attached to a finishing activity. Closing it should actually dismiss it on every order screen that shows one, and the order test should check this.

On the order success dialog in JifenOrderActivity and OrderDetailActivity2, the imgBtn handler starts MyOrderActivity and calls finish(), but it never calls dismiss(). ReleaseActivity's handler likewise only calls finish(). Each dialog therefore stays showing while its owning activity is torn down. On a device that probably means a leaked window, and in Robolectric the latest ShadowDialog still reports isShowing() as true after the click. The fix is to call dialog.dismiss() in each handler before finish(). I prefer that to relying on activity teardown, because it is explicit and makes the dialog state observable right away. In JifenOrderActivity I also guard the BigDecimal price against an empty salePrice, treating it as zero, since new BigDecimal on an empty string throws.

In Order1JobsTest I add an assertion, right after the imgBtn click, that the latest dialog is no longer showing. The test already checks the next activity with next(MyOrderActivity.class), so it now also pins down that the dialog is dismissed before moving on.